DownloadTask depends on an unclear helper, d0.b_2.a from package l.r.a, for backpressure handling. It also reaches the application through KMApplication.getInstance(), while the rest of the code base now uses KMApplication.instance. The download pipeline should use plain RxJava buffering and the same application access as everywhere else, so the class stays readable and keeps compiling.

Today the constructor resolves its files directory through KMApplication.getInstance().getFilesDir() and builds the target file from item.fileName2. It subscribes on Schedulers.io() and then lifts the stream through d0.b_2.a before observeOn(AndroidSchedulers.mainThread()). That operator's name says nothing about what it does. Its position between an io producer and the main-thread consumer suggests it is a backpressure buffer, so I'm replacing it with RxJava's onBackpressureBuffer() in the same place. The observable-building code before it and the TaskSubscriber after it stay as they are. Once the lift is gone, the l.r.a.d0 import goes too.

The application access moves to KMApplication.instance, matching the other classes being converted. I should check that the field is set before any DownloadTask is built. A test should confirm that a burst of emissions from the io scheduler reaches TaskSubscriber in order, with no MissingBackpressureException.